The dependency dispatcher that builds the chat data streams and hands out DAOs no longer lines up with the rest of the code. The two reactive-data definitions get change selectors that are not typed as predicates over a set of changes, which BeeperReactiveData probably expects. Cases 3 to 5 also call DAO accessors by names that LagDatabase and BeeperRoomDatabase probably no longer expose. Each definition should build its stream with the matching change predicate and return the DAO the database actually offers under that case. The module must compile and resolve the right objects at runtime.

Today case 0 builds a BeeperReactiveData from a CoroutineScope taken from parameter position 0, a ChangeSelector, a loader and a throttle of 0L. Case 1 does the same with IndexedChangeSelector(0), its own loader and a throttle of 2000L. Cases 3, 4 and 5 fetch a database from the scope and call lagDao(), inboxDao() and accountDao(). The neighbouring dispatchers are being brought in line the same way. They cast each selector lambda to (Set<Change2>) -> Boolean and rename DAO calls to match their databases. So I read the cause as drift: the selector types and DAO accessor names here no longer match the BeeperReactiveData constructor and the database classes.

For case 0 I use HasChatChangeChecker, which probably already has the right predicate type, so I pass it without a cast. For case 1 I use TimeoutConfigOrChangeMatcher(0) and cast it to (Set<Change2>) -> Boolean, like the other dispatchers do with SwitchingLambda2, s2_2 and RetryConfigOrChangeMatcher. That means importing Change2. I could change the BeeperReactiveData signature to accept a looser type. That would spread the change to every caller and drop the type check there. An explicit cast at each call site is narrower and keeps the constructor as it is. The cast is unchecked because of erasure, so a wrong lambda would only fail when the predicate is first invoked. I still need to check that the matcher really takes a set of changes.

For the DAOs, case 3 becomes getSecondDao() on LagDatabase, case 4 inboxActionDao() and case 5 roomAccountDataDao() on BeeperRoomDatabase. I still need to confirm those are the accessors that return the types these definitions are registered under. The existing comment about cases 3 to 5 returning DAOs from the resolved database still holds. Whatever consumes these definitions may need to expect the new DAO types, and I still need to check that.

A test should resolve cases 0 and 1 with a CoroutineScope at position 0 and check that a BeeperReactiveData comes back. It should resolve cases 3 to 5 against test databases and assert the returned DAO classes. It should also feed each selector a Set of Change2 values so a bad cast fails in the test, not in production.